In the field search results list, tapping a court's image or its info area does nothing today. Tapping either should open that court's details through the list's delegate. Users expect to reach a court's information from its row, and right now they cannot.

In FieldListAdapter's getView, each row finds the image container (search_cell_image_container), the info block (search_cell_info) and the image. It then fills in the venue name and field name. Neither container has a click handler, so taps on them go nowhere. The adapter already keeps a delegate that has an onInfoClicked callback, and that callback is the natural hook for opening a court's details.

I'll make one View.OnClickListener per row that calls delegate.onInfoClicked(field). I'll attach it to both imgLayout and infoLayout, so the two areas behave the same and I don't repeat the handler. The delegate is optional, so I'll guard against it being null. Because `field` is captured by the anonymous class, it has to be effectively final in scope, which is probably already true. Rows are recycled, so the listener must be set on every getView call and never only once. A test should check that tapping either area passes the correct row's field to onInfoClicked, and that tapping with no delegate does not crash.